The drama tab indicator sets its mode with a bare number, 2, which hides what the mode means. Other screens already use the library's named mode. The indicator should keep its fixed 15dp line but state that intent readably, so the code stays maintainable.

In DramaFragment's indicator setup the line is sized to 15dp by 3dp with a 1.5dp radius, and the mode is set to the literal 2. This only works because the magic number matches the library's exact-width mode, so a reader has to look up what 2 means. TheaterMainFragment already writes LinePagerIndicator.MODE_EXACTLY for the same kind of indicator. I'll do the same here and import LinePagerIndicator, since it isn't imported in this file yet. I'm not adding a local constant, because the library's named value is the real source of truth.

Behaviour should not change, as long as the constant equals 2. It probably does, and that's worth confirming. No test is really needed here. A quick visual check that the drama indicator still draws a fixed 15dp rounded line under the selected title is enough.